Parameter and field names in the provider sync path do not match the values they carry. A Facebook token travels as "providerId" and is then stored as "addressId", so reading the code is confusing. Rename them so each name says what the value is.

Today syncProviders takes aName, aSurname, providerId and addressId. It passes providerId into SyncDoneAction.create, which stores it in a field called addressId. On each emitted item, call hands that field to clearLocal, whose own parameter is also named addressId, and clearLocal writes it through localStore.setFacebookToken. The value is really the Facebook token, so the names mislead twice. The class comment admits as much by explaining which argument ends up in which field. createParams and syncRemote reuse addressId for the token from getToken, which makes it worse.

I keep the behaviour exactly as it is and only rename. In SyncDoneAction the field, the constructor and the create parameter become facebookToken, and the comment says plainly what it holds. The same vocabulary has to carry through syncProviders, SyncCallFunc, syncRemote, createParams, the SyncParams field and clearLocal, so the names agree end to end. Argument order does not change. A test should confirm that the third argument to syncProviders is the value that reaches setFacebookToken.